After a wrong camera password, the user fixes it on the account screen, and the login succeeds and is saved. But when they return to the live video screen, the video does not come back: the stream never reconnects or renders. The live screen should reconnect with the corrected password on its own and show video, with the loading indicator hidden.

Today the test for this flow stops once the account screen finishes and `camera.getPassword()` reads "pw-right". It never looks at the live screen afterwards. In the app, the live activity opens the account screen after the `s_err_userorpwd` error, so it is probably in a paused or stopped state while the user types. When it comes back to the front, nothing seems to restart the connection with the updated credentials, so the error state or spinner stays. The fix probably belongs in the live activity's resume path (or wherever it handles the return from the account screen), so that the connection is retried with the camera's current password. Those other files need a look before I settle where the retry goes.

For the test, I mirror the real lifecycle. `AppHost.cover(live)` runs before the account screen is used and `AppHost.uncover(live)` runs after it finishes, so the live activity really goes through being hidden and shown again. Then I wait in real time with `SimulatedCameras.idleInRealTime` for the frame thumbnail file. It sits in `CommonUtils.getFrameCacheDir()` and is named by the camera identifier plus ".jpg". I wait for it rather than for a flag because it proves frames actually arrived. After that I assert that `camera.getIsConnected()` is true and that `imgv_loading` is `View.GONE`.